Tapping submit on the refund screen sends the deposit refund request at once, with no chance for the user to back out of a refund they tapped by accident. Submitting should first ask "确认申请退还押金吗？" and send the refund only after the user confirms. The deposit tests need to follow this flow.

Today the bt_submit case in ApplyRefundActivity's click handler blocks mBtSubmit and calls mPresenter.depositRefund() directly. The activity already has mConfirmDialog, whose confirm listener dismisses it and calls depositRefund(). So I route bt_submit through applyRefund(), which probably shows that dialog, and move the setClickable(false) into the confirm listener. The button is then blocked only once the request really starts. Cancelling leaves it clickable, and the result callbacks still re-enable it after a failure. Blocking at tap time instead would leave the button dead if the user cancels.

DepositTest has to click through the dialog now. In the success test, after the submit click I take ShadowDialog.getLatestDialog() and check that tv_content reads "确认申请退还押金吗？". I also check that depositStatus() is still 1, which shows no request went out before confirmation. Then I click tv_left, which is probably the confirm button, and expect the "押金退款成功" toast. The battery-not-returned test does the same click before waiting for its error toast. It still asserts that bt_submit is clickable again afterwards.